The loading screen's "tip of the day" picks its text by a counter field named `goldIndex`, which suggests it tracks gold or currency. That misleads anyone reading or changing the tip logic, or searching for gold-related state. The field should have a name that says it indexes into the loading tips, with no change to behavior.

In the loading-screen drawing, the code takes a tip from `GameTexts.getTips()` using `this.goldIndex` and wraps it with `SoundPlayer.createTextBox`. It then increments the field and reduces it modulo the tip count, so the tips cycle in order across loads. Nothing in the lines I'm touching relates this counter to gold. The name is simply wrong, and it invites confusion with whatever gold or potion state sits near it, such as `potionCount`. I'm renaming it to `tipIndex` and keeping the `private int` declaration and the 0 initializer. It is used in three places in the tip block: the array lookup, the increment and the modulo. All three need to follow.

I'm not adding a comment beside the old name instead, because the name is read at every use. The field is private, so the rename should stay within this class. I still need to search the class for any other `goldIndex` reference beyond this block to be sure none is left behind. Behavior must not change. The index starts at 0, moves forward once per drawn tip screen, and wraps at `getTips().length`. A test, if one is written, should check that successive loads show tips 0, 1, … in order and return to 0 after the last tip.